The user list item binding no longer matches the rest of the feed code. It imports `FeedEntry` from the old `app.feed.core.model.card` package, but the sibling bindings now use `app.feed.cards`. Its names also seem to disagree with the item layout: the name `TextView` is exposed as `userModel`, and the listener variable is `hashtagListener`. The binding should compile against the current model package. Its fields and setters should match what the layout and callers expect.

Right now `UserItemBinding` takes its `FeedEntry` from `app.feed.core.model.card`. The other bindings, such as `ReelsItemBindingBase` and `ItemPopularAccountBinding`, import it from `app.feed.cards`, so this import has to follow. The class also has a naming mix-up. The `HashtagClickListener` bindable is `hashtagListener`, set through `setHashtagListener`. Meanwhile the user's name `TextView` is the final field `userModel`, and the constructor parameter has the same name. `ItemPopularAccountBinding` already calls its name view `nameText`, so I rename the view field and its constructor parameter to `nameText`. The listener bindable becomes `userModel`, with the abstract setter `setUserModel`. That name is unclear for a listener type. Probably the item layout declares its variable under that name, and I need to check the layout to confirm before relying on it. I keep the listener's type as `HashtagClickListener`. `avatarImage`, `scoreText`, `playerItem` and `position`, and the untracked card view and root layout arguments, stay as they are.

Renaming public members breaks code elsewhere. The generated implementation has to override `setUserModel` instead of `setHashtagListener` and pass `nameText` to the constructor. Any adapter that calls `setHashtagListener` or reads `binding.userModel` as a `TextView` must switch to the new names, and I still need to search for those callers. A test should bind a `FeedEntry` plus a listener through `setUserModel`. It should then check that the name shows up in `nameText` and that taps reach the listener.